The enrollment networking client is built on a set of hand-rolled HTTP wrapper types. Configuring it means setting builder fields directly, resetting internal state by hand, and casting a converter list to add JSON support. That code is hard to follow and hard to maintain. I want the client moved onto the standard OkHttp, Retrofit and Moshi stack, with the same behaviour as today: the same base URL, certificate pins, auth and build-info headers, and JSON handling. Callers of the token enrollment and token status methods should pass a regular Retrofit callback.

Today `ImpOkHttpClient` builds its client from wrapper types. An `HttpClientBuilder` gets interceptors pushed onto its public `interceptors` list. A `CertPinner` built from `HostPin` entries is assigned to a field, and when the new pinner differs from the old one, `chainCleaner` is nulled by hand. A `CredentialItem((byte) 24)` acts as the service builder. JSON support comes from a chain of `ObjectConverter`, `ConverterSource` and `JsonConverterFactory`, inserted by casting `converterFactories` to a raw `ArrayList`. Calls come back as `CancellableTask` and take a `ResultCallback` through `addListener`. All of this reaches into internals, and the reasons behind the byte tags and the chain-cleaner reset are unclear.

I want the real OkHttp and Retrofit builder APIs. `OkHttpClient.Builder.addInterceptor` replaces the list pushes. `certificatePinner(...)` replaces the field assignment, and the builder probably handles the chain-cleaner reset itself, so that manual branch goes. `Retrofit.Builder` takes `baseUrl`, `client(...)` and `addConverterFactory(...)`. Moshi, via `MoshiConverterFactory.create(new Moshi.Builder().build())`, handles JSON. I considered keeping the wrappers and only tidying the builder pokes, but that would keep the opaque types and the casts. Going to the libraries they mirror removes both. The public `client` field becomes a `Retrofit`, and the two request methods take `retrofit2.Callback` and use `call.enqueue`.

The pin-building logic should keep its shape. With `keys == null` it falls back to the built-in set for the two fixed hosts. Otherwise it pins each key to the host of the base URL. `HostPin` becomes `CertificatePinner.Pin`, and the result is still built from `CollectionUtils.toSet(pins)` with a null second argument. I need to check that this two-argument constructor and the `Pin` constructor can be reached from this package in the OkHttp version in use. The public route is the pinner's builder. I also need to check whether `Pin` validates its pin string when constructed. The built-in table holds empty-string entries, and if those are rejected, the fallback path would fail when the client is built. The Basic credential encoding block and its `UnsupportedEncodingException` handling stay untouched. The `getClass()` calls after creating the interceptor and pinner also stay.

Other code has to move with this. `HeaderInterceptor` becomes an `okhttp3.Interceptor`: it reads `chain.request()`, sets headers through `Request.Builder.header`, and proceeds with `builder.build()`. `SwitchInterceptor` is returned as an `Interceptor`, so it needs the same conversion, which I still have to check. The `EnrollToken` service interface in the `com.drarevel.blinkup.retrofit` package declares Retrofit annotations: `@POST("v5/enroll")` and `@GET("v5/enroll/{token_id}")`, both returning `Call`. `EnrollTokenCallback` and `BlinkupTokenCallback` implement `Callback`. They switch from the old result fields to `raw().isSuccessful()`, `raw().message()`, `isSuccessful()`, `body()` and `errorBody()`. Any other code that reads `client` as a `ServiceFactory` probably needs updating too.

Some behaviour must be preserved through the switch. In the enroll callback, a successful response with a null body still does nothing. A non-success response still reports the server message. A transport failure still reports the exception message. In the status poller, an `IOException` while reading the error body still gets reported.

Tests should pin down the following. Requests carry the Authorization and User-Agent headers from `HeaderInterceptor` kind 0. The pinner holds one pin per key for the base URL's host, and falls back to the two fixed hosts when keys are null. A JSON body deserialises `token_id` and `plan_id` into `EnrollTokenResponse`. `acquireEnrollToken` posts `plan_id` with type "production_token" and delivers the result to the given callback. A mock server can cover success, non-success and failure paths for both callbacks.